The abstract base for the graph-based analyzers no longer matches the classes it works with. Its constructor, path resolver, entry selector, progress calls, request field, trace-path types and entry-finder types all use old names and signatures. Subclasses such as the C dot-graph analyzer already override the current method names, so the module does not build. I want the base class brought in line with its collaborators and subclasses, keeping its analysis flow and outputs exactly as they are. A timed-out precise-analysis task should also no longer risk failing on a missing future while it is being cancelled.

The base class drives the whole run. It finds source files, collects reachable names and sha1s, and filters the vulnerable elements. It writes the imprecise reachable-entities output and then does rough analysis through an entry finder and a trace finder. Optionally it runs precise analysis in a pool, and it then writes paths.json. It calls the progress listener between each stage. All of that logic is fine. The problem is that the base class is written against types and members that its neighbours no longer expose. The subclass now takes an AnalysisOptions2 in its constructor and passes it to super. It overrides findSourceFiles with a DotGraphStore parameter. It also overrides collectReachableNames, beforeRoughAnalysis and createTraceFinder returning a GraphPathFinder. The base still declares AnalysisOptions2 as the path-resolver type, AnalysisContext as the context, and RoughTraceFinder with TraceNode paths, so nothing lines up.

I am not adding adapters or keeping the old names as aliases. I will retarget the base directly. The constructor takes AnalysisOptions2, and pathResolver becomes a DotGraphStore whose directory field gets the base directory. traceSelector becomes an EntryClassifier. The request's elements are read from request.elements. Single-argument progress calls become advanceStep. The one two-argument call in roughAnalyzeSha1, which passes a percentage, becomes updateProgress. The percentage arithmetic and its explanatory comment stay the same.

On the trace side, paths become lists of Pair3<String>. invocationTypeOf still reads node.first, and buildTrace still walks the path from its end to its start. createTraceFinder builds a GraphPathFinder over entryToClasses::get and keeps copying entryTraceFilter into edgeFilter, and findRoughTraces calls findPath. The entry finder returned by createEntryAnalyzer is now typed as AggregatedGraphBuilder, because getFilesContainingVulnerableStrings and getDependencyEdges are called on it. In the dotnet-at-rough-level branch, the class to construct is now ReachableEntryFinder. It gets the same 90000 and 200000 constants and the selector as before. The abstract findSourceFiles and the public collectSourceFiles switch to DotGraphStore, and so do the private rough-analysis helpers that pass it along.

Some details need care. The reachability probe now calls locator.shouldExtract(). It probably no longer declares URISyntaxException, and Java rejects catching a checked exception that cannot be thrown. So the catch widens to Exception, the import goes, and reachability still stays disabled on any failure. entryConfig becomes a plain Object because its old parser type no longer fits. Every use of it still needs a look to confirm none relies on parser methods. In the precise-analysis pool, the catch calls future.cancel(true) on a TimeoutException. If the future was never assigned, that throws NullPointerException inside the handler. I will guard the call with a null check so the entry still lands in unconfirmedEntries.

Beyond this class, every other subclass of the base has to move to the new override names and parameter types the way the C analyzer has. Whatever calls the constructor must pass an AnalysisOptions2. Code that reads request.vulnerabilityElements or calls progress.advance elsewhere probably needs the same treatment.

Tests should check that a subclass compiles and runs end to end with the same outputs. The imprecise reachable-entities file should still be written before the early return when nothing is vulnerable. paths.json should still be written when there are no entries. Rough traces should still come out in reverse path order. The dotnet rough branch should still get the fixed limits. Another test should simulate a timeout where the future is null and confirm the entry is recorded as unconfirmed instead of crashing.